Every test's setUp builds its own player the same way: an EntityPlayerMP with a random-UUID GameProfile, then added to the world. That boilerplate is copied across many test classes. Player creation for tests should live in one shared place so that each test asks for a named player in a world.

Right now ArmourEventsTest's setUp constructs an EntityPlayerMP from a GameProfile with a random UUID named "Alex", positions it with func_70107_b, and then spawns it via world.func_72838_d. FreezeRayTest, PortableTNTCannonTest, EggDispenserTest, BlockOCopterTest, FlameThrowerTest, RemoteControlTest and MineOSaurTest repeat the same code. MineOSaurTest even has a private player(name) helper. I'm moving this into a shared Loaded.player(world, name) that creates and spawns the player, since Loaded is already the common test bootstrap every setUp calls. Promoting MineOSaur's local helper would not work, because it stays private to one class.

In this file the explicit world.func_72838_d call goes away, along with the UUID, GameProfile and EntityPlayerMP imports. The helper spawns the player before func_70107_b sets its position, where before the position was set first. I need to check that setting the position after spawning still leaves the player where the armour tests expect it. The existing assertions in these tests should pass unchanged, and that confirms the helper behaves the same.